The preference constant for the visit view is named as if it meant "tiles view", yet it holds the key "visit_as_list", and true means show the list. Every reader has to invert it mentally. Rename it so its name matches its meaning and stored key, with behaviour unchanged.

Today the constant IS_TILES_VIEW in MenuListener holds "visit_as_list". Every caller treats true as "show the list". MenuListener, MainActivity.openVisitsHome, SettingsFragment.onBackPressed, VisitListFragment.onPrepareOptionsMenu and ReservationFragment.onBackPressed all send true to visitListFragment. This fragment, the tiles one, only sets globals in onPrepareOptionsMenu when the flag is false. So the name lies, and comments like the one in InternalDBHelper have to explain the mismatch.

The alternative would be to flip the value's meaning to fit the name. That would clash with the stored column VISIT_AS_LIST and with existing saved preferences. A pure rename to VISIT_AS_LIST is safer, because the key string stays "visit_as_list" and existing users keep their choice. I will rename every use: both spots in this fragment, MenuListener, SettingsFragment, VisitListFragment, MainActivity, ReservationFragment and InternalDBHelper. Along the way I will tidy local names like isTilesView to asList and fix the InternalDBHelper comment. No logic changes. A test should check that true still opens the list and false or a missing key still opens the tiles.